The shifting order screen has no way to remember a payment transaction identifier once it is obtained, so later steps of the same order cannot refer back to it. The screen should keep that identifier for the whole order and send it along wherever the order needs it.

ShiftingOrderActivity keeps its order state in one long list of String fields, such as AccountNumber, Amount, custUserID, payementType and entityCode, all but GROUP_ID starting as "". None of them holds a transaction identifier. The work here probably spans dialogs and asynchronous request callbacks, so a value received in one callback and needed in a later one cannot live in a local variable. It has to be a field. I'll add transaction_id beside payementType and start it at "" like its neighbours. That way anything that builds request parameters from it gets an empty string rather than null when no transaction has happened yet.

The field alone does nothing. The code that receives the transaction result still needs a look, because it has to assign the field. The code that submits the order, or the receipt, has to read it. It should also be cleared when the screen starts a new search or order, so an old identifier is not reused; that reset path needs checking too. A test should confirm that after a successful payment the submitted order carries the returned identifier. It should also confirm that without a payment the value sent is empty and never a leftover from an earlier order.